The playback and selection methods in the collage fragments are named as if they were event callbacks, but they actually perform actions. onDataChanged toggles play/pause, onPlayStarted starts the editor, onPlaybackPause pauses it, and shouldSelect marks an item selected. Anyone reading a click handler that calls onDataChanged cannot tell that it controls playback, and "should" suggests a yes/no query rather than an action with a side effect. The methods should carry names that describe what they do, with behaviour left exactly as it is.

In CollageFragment, the play-state button's click handler calls the abstract onDataChanged. In CollageEditFragment that method checks editor.isPlaying() and then calls either onPlaybackPause or onPlayStarted. Those two helpers call editor.pause() or editor.start() and swap the play/pause icon on playStateView. The timeline drag listener, the add button and another click handler all call onPlaybackPause before acting. That last handler also calls shouldSelect(currentItem), which in the edit subclass marks the item selected and returns whether it did so. The bodies are fine. The names describe events or questions, which makes every call site misleading.

I'm making this a pure rename: togglePlayback, startPlayback, pausePlayback and showSelected. Imperative names match what the methods do, and showSelected keeps its boolean return, so no caller or override needs a different signature. I'm not merging start and pause into toggle, because several callers need an unconditional pause.

Because these are package-private and abstract, every override and call site has to change together. That means the two abstract declarations, the helpers, the drag listener, the other click handler, the add button and the play-state button in the base class, plus the overrides in CollageEditFragment. Other subclasses of CollageFragment probably override togglePlayback and showSelected as well and still need a look, or they will no longer compile. A test can pin down the unchanged behaviour: clicking the play-state view while playing pauses and shows the play icon, and clicking it again starts playback and shows the pause icon. Dragging the timeline should pause before the progress updates.